The listener classes in the adapters have numbered, generic names such as BeneficiaryClickListener2, BeneficiaryClickListener3 and HolderClickListener4. These names tell a reader nothing about what each listener handles or which adapter owns it. They should get descriptive names so the click wiring can be read and maintained, with no change in behaviour.

In RecentRemittentsAdapter's bind code, the send button gets a BeneficiaryClickListener2 and the whole row gets a BeneficiaryClickListener3. Both are built on every bind so they capture the current beneficiary. The numeric suffixes come from a family of similarly numbered listeners across the adapters. To find out whether a "2" or "3" means a send or a selection, you have to open the class. I'm renaming them for what they do: RemittentSendClickListener for the send button and RemittentSelectionClickListener for the row tap. Constructor arguments and call sites stay the same, so only the names change. I'm leaving BeneficiaryLongClickListener alone because its name already describes it.

This is one part of a rename that spans the project. PhoneListAdapter, CallLogDetailAdapter, ContactPhoneAdapter, DeliverMessageAdapter, the eGift adapters, CardListAdapter and ContactListAdapter get the same treatment. The base class ContactListAdapter8 and ContactListAdapter9 are renamed too. Comments and Javadoc that mention the old names need updating as well. The listener class files themselves have to be renamed, and I still need to search for any other references to the old names. Since behaviour doesn't change, a compile plus the existing click tests is enough. A focused test could check that tapping send and tapping the row still report the beneficiary that was bound.